Intent extra keys such as "com.solrenor.news.app.key.EXTRA_KEY_DATA" are typed out as string literals at every call site. In the ad display screen, that includes both where the extra is read and where it is forwarded to the web content screen. One typo on either side would quietly break the handoff, with no compiler error. Every screen should refer to these keys from one shared definition, so that senders and receivers always agree.

The ad display screen unwraps its WelcomeEntity in two places: once in onStart, to load the full-screen image through Glide, and again in the thumbnail click handler, to get the link. In the click handler it also passes data.url on to WebContentShowActivity under the same literal key. Every one of those spots spells out "com.solrenor.news.app.key.EXTRA_KEY_DATA" by hand. The same literal, plus EXTRA_KEY_DATA_ID and EXTRA_KEY_MOBILE, is repeated across other activities and fragments. Nothing ties a sender to its receiver, so a misspelling only shows up at runtime, as a null extra.

I'm moving these keys into a nested Key holder on App and referring to App.Key.EXTRA_KEY_DATA here. A per-activity constant is the alternative, but it would still leave the channel, news, community and register screens with their own copies. Keeping the keys with App gives one place to define them. The constant's value has to stay exactly the current string, and I'll need to confirm that when I define it. Otherwise any screen that still uses a literal would stop matching. The "data.iswelcome.income" key is left as a literal in this step. In this file I also need to import App.

A test should start this activity with a wrapped WelcomeEntity put under the App.Key constant. It should check that tapping the thumbnail launches WebContentShowActivity with the url under that same key and with the welcome flag set.